In the contract list, if a load-more request fails or returns no data, the page counter has already been advanced. The next load-more then skips a page, and those contracts never appear. The page number should only move forward once the next page has actually arrived.

Right now, when `more` is true, the query function increments `pageNum` before building the request map and sends that value as "pageNum". A fresh query resets `pageNum` to 1 and clears the no-more-data flag. If the call fails or the body has no `data`, nothing rolls the counter back. The next load-more asks for the page after the one that was lost.

I could decrement in the failure path instead. But then every exit from the callback has to be covered: failure, a null body, missing data. That is easy to get wrong. It is cleaner to work out a local `requestPage`, equal to `pageNum + 1` for load-more and 1 for a fresh query, send that, and assign `pageNum = requestPage` only inside the `data?.let` block in `onResponse`. The fresh-query path still sets `pageNum = 1` up front, so its behaviour stays as it is. The comment about when the counter advances also needs updating. A test should fail a load-more, retry it, and check that the same page number is requested again.